The waiting-room cancel flow works, but its names say otherwise. The presenter method the cancel dialog calls is named for submitting feedback, the view hears success through `showError` and failure through `showSuccess`, and repository and contract parameters carry unrelated names like `bizId`, `orderNum`, `userId` and `type`. Anyone maintaining it can easily wire it wrong. Names should describe what is actually sent and what actually happened.

Today the values reach the server correctly only because every layer passes arguments in the same position. The fragment calls `submitFeedback(roomNumber, inquiryId, patientGuid)`, and the presenter forwards those three strings to `cancelWaiting`. The repository's `cancelWaiting(roomNumber, orderNum, userId)` puts `userId` into `patientGuid`, `orderNum` into `inquiryRecordGuid`, and `roomNumber` into `roomNumber`. `fetchInquiryInfo(inquiryCode, bizId)` sends `organSign` and `inquiryId`. So the request bodies are right, but the labels are misleading. The inverted view callbacks are worse: the fragment's `showError` opens CancelActivity, so a reader could easily "fix" it into a real bug.

I rename instead of reordering anything. The argument order and the request keys stay exactly as they are, so the server sees the same request. In this file, each repository parameter takes the name of the request key it fills, except that `inquiryId` fills `inquiryRecordGuid` in `cancelWaiting`. The contract, the presenter's `loadWaitingDetail` and cancel method, the fragment call, and the view callbacks (`showCancelled`, `showCancelFailed`) change with it. The presenter's guard conditions keep their meaning: it still needs all three cancel arguments to be non-empty, and only the first detail argument is checked. A test should check the request keys each argument lands in, and that a successful cancel reaches the cancelled callback while an error reaches the failed one. The repository's `fetchWaitingDetail` probably needs a look too, so its names match the contract.